The μ line in the binomial diagram is not drawn through the middle of the bar it belongs to. For example, with n = 4 and p = 0.25 it should cross the centre of the bar for k = 1 but sits off to one side, which misleads readers. It should always pass through the centre of the μ bar. Copying the diagram to the clipboard should also release its drawing resources once the image is made.

In `showMuSigma`, `bDiff` is meant to be the width of one bar. It is computed as the drawable width divided by `kmax-kmin`. But the range from `kmin` to `kmax` holds `kmax-kmin+1` bars, so `bDiff` comes out too large. `xMu` spaces bar centres by `bWidth/(kmax-kmin)` with `bWidth` equal to the total width minus `bDiff`, then adds half a bar. That only lands on a bar centre when `bDiff` is the true bar width. Dividing by `kmax-kmin+1` makes the centre spacing equal `bDiff` exactly. I fix `bDiff` at its source rather than tweaking the `xMu` formula, because the σ borders probably rely on the same `bDiff` and half-bar offset.

Separately, the clipboard copy paints into the image's `Graphics` and never disposes it. I dispose it right after `paintDiagram`. A test should set n = 4 and p = 0.25, show the full range and render the diagram. It should then check that the pixel at the centre of the k = 1 bar, among five bars, is blue.